The adapters that extend AbstractCampusAdapter get their context through an accessor called getContext3(). The name is unclear and does not match Android's usual getContext(). The adapters in this group, starting with GroupAdapterSpaceMessage, should use the conventional name so the code is easier to read and keep consistent.

GroupAdapterSpaceMessage calls getContext3() in two methods. The first is getItemTitle, where it resolves str_space_message_detail when the title is blank. The second is openSpaceDetail, where it builds the Intent for ActCampusSpaceDetail and calls startActivity. AdapterSpaceMessage, AdapterMessageRank and AdapterNotices use getContext3() in the same way. Because every call site goes through the shared base, I rename the accessor everywhere instead of adding getContext() alongside getContext3(). Keeping both would leave two names for one thing. I probably need to change the definition in AbstractCampusAdapter as well, and any other subclasses or callers.

I should confirm that nothing in the hierarchy already declares a getContext() with a different meaning, since a clash could silently change which context is returned. AdapterNotices also reads a `context` field directly, and I'm leaving that alone. Behaviour should stay exactly the same: the same title fallback, the same intents and extras, and the same activity launch. A test should check that openSpaceDetail still starts ActCampusSpaceDetail with the expected extras, and that a blank title still resolves to the detail string.